The connection stats we emit use field names that don't match the names the stats backend expects. On `WebSocketConnectionStat`, these are the success flag, the error message, and the delayed-connection flag. On `WebSocketDisconnectedStat`, these are the close code and the reason. The values are probably landing under the wrong keys or being dropped on ingestion. The stat types' parameters need renaming to the agreed schema: `success`, `errorDescription`, `isSoftRateLimited`, `errorCode`. Every call site that builds these stats should then report the same data under the new names.

Today the connection-failed and connected events each build a `WebSocketConnectionStat` with named arguments. They pass `isSuccess`, `errorMessage` and `isDelayedConnection`. The disconnected event builds a `WebSocketDisconnectedStat` from `code` and `reason`. The stat classes are probably being renamed elsewhere to `success`, `errorDescription`, `isSoftRateLimited`, and `errorCode`/`errorDescription`. Because these call sites use named arguments, they stop compiling until they are updated.

I only change the argument names here and leave the values alone. The failure path still reports `success = false` and takes `errorCode` and the description from `data.e`. The success path still reports `success = true`. When `dnsLookUpResult` is `SUCCEEDED_WITH_FALLBACK_DNS`, it also still attaches 800210 and the "WebSocket connection succeeded with fallback DNS" text; otherwise both are null. I keep reading `data.isDelayedConnection` and `data.reason` from the event data. The event data types are internal, and renaming them would widen the change for no benefit. The only thing that matters for the wire format is the stat field names. The one semantic question is whether `isDelayedConnection` truly means a soft rate limit. I'm assuming it does, because the mapping is one-to-one.

Anything else that constructs or reads these stats needs a look too, for example serializers, other events, or tests. Tests should pin down the serialized keys for both stats. That covers the fallback-DNS success case with its code and description, the plain success case with null errors, and the failure case. They should also check that a disconnect reports `errorCode` and `errorDescription` from the event's code and reason.